Setting an already-muted track's volume to 0 again overwrites the volume remembered from before the mute with 0. After that, unmuting can't bring the track back to its earlier level. A track that is already muted should keep its stored pre-mute volume. Separately, WAV loading from raw resources never closes the input stream it opens. That stream should be released once the data has been read.

In the track-volume setter, clampedVol == 0 always sets newMuted to true and copies the track's current volume into previousVolumes. If the track is already muted, wasVolume is presumably 0 already. So a second zero write replaces the real pre-mute volume with 0, and a later unmute has nothing useful to restore. The fix is narrow: still mark the track muted, but write previousVolumes only when wasMuted is false. The log line should print the value actually held in previousVolumes instead of wasVolume, so it doesn't claim a save that didn't happen. The unmute branch, where wasMuted is true and clampedVol > 0, stays as it is. A test should mute a track at a nonzero volume, set 0 again, and check that previousVolumes still holds the original value. I should probably also look at whether the unmute or toggle code reads previousVolumes the way I expect.

In loadWavAsPCM, the stream from openRawResource is copied into a ByteArrayOutputStream, but only the output stream is closed by use. I'll wrap the read in inputStream.use so the resource is closed on both normal and exception paths. The surrounding try already handles failures, so nothing else has to change.